Callers parse interaction content and chat-log values through two near-identical JSON helpers, `fromJson` and `fromJson2`. Everything should go through `fromJson` so there is one parsing path. The remark-image accessors must keep their behaviour when content does not parse.

Right now `setRemarkImagePath` and `getRemarkImagePath` in `Interaction` read `content` through `JsonUtils.fromJson2` into a `RecordText`. Both rely on a null result when the content yields nothing. The setter then starts from a fresh `RecordText`, so the rewritten content holds only the image field. The getter returns null. The same helper is used in the presenters, `ControllerManager` and `RecordAdapter`, so I am switching every call site to `JsonUtils.fromJson` in one pass. Leaving a mix would keep both parse paths alive.

The risk is that `fromJson` might treat bad input differently from `fromJson2`, for example by throwing instead of returning null. Before switching I still need to check what `fromJson` does on malformed, empty or null content. The null checks here and in the adapter depend on getting null back.

A test should pin this down: for unparseable content, `getRemarkImagePath` returns null, and `setRemarkImagePath` leaves content that holds only the image. For valid content, other fields should survive the rewrite.